Several data classes in the collector app still use PascalCase property names such as Input, LocalId and RouteID. This goes against Kotlin conventions and makes call sites read inconsistently. In RegistrationInputInfo, the input value should become a normal lowerCamelCase property. The JSON format must not change, because stored or queued registrations are serialized with kotlinx.serialization, and renaming the key would break decoding of existing data. Parcel output, toString and the proto conversion must behave exactly as they do now.

RegistrationInputInfo is a @Serializable data class with the fields Input and InputValueIgnored. kotlinx.serialization takes its JSON keys from the property names, so today the key is "Input". The class also writes Input into a Parcel, prints it in toString, copies it into the Huxley InputInfo proto in toHuxleyInputInfo, and reads this.Input inside the getInformationContent extension. There, for CHOOSE_PRODUCTS inputs, it parses the value to a Long to look up a product; otherwise it shows the raw string. Related classes such as Registration, Service and Product are being renamed the same way at the same time.

I rename the property to input and annotate it with @SerialName("Input"). That keeps the encoded form identical, and anything already persisted through the companion's JSON helpers still decodes. A custom serializer or a second JSON property would do the same job, but the annotation is the smallest change. Every internal use moves to the new name. Parcel order stays input first, then the boolean, so existing parcels still read back. I leave InputValueIgnored alone for now, since it carries no annotation in this pass.

Java callers are a concern. getInformationContent is an extension inside the companion and is awkward to call from Java. So I add a plain companion overload that takes the info as its first argument. It gets @JvmName("getInformationContentOf") to keep its JVM signature clearly apart from the extension, whose compiled form would otherwise clash. Kotlin code elsewhere that used .Input still needs checking. I also need to follow up on Registration.InputInfo, which is now inputInfo.

A test should round-trip a RegistrationInputInfo through Json and assert the key is still "Input". It should also check that the parcel round-trip and the proto's input field are unchanged.